The implied-curve classes each name the linked curve of the other currency differently: dataSource, params, dayCount, settings, config, builder, curveData, and so on. Each also has its own setter name. Some of these names are misleading; dayCount, for example, holds a curve and not a basis. Callers can't tell what to pass. The field and its fluent setter should have one consistent, descriptive name across all the implied curves.

In CnyImpliedCurve the field dataSource is set through withDataSource and handed to getModel().loadCurve in the report builder. The result becomes the DomesticYieldCurve when isInverted is set, and the ForeignYieldCurve when it is not. So the value is really the other currency's yield curve, not a generic data source. The sibling classes show the same confusion under other names. In AudCnyImpliedCurve the curve sits in a field called dayCount, right next to dayCountBasis. I'll rename the field and setter to otherCurrencyCurve and withOtherCurrencyCurve everywhere. Some classes currently use a set- prefix, so I'll use the with- fluent style for all of them.

This is a pure rename, and the domestic/foreign branching stays untouched. Comments that mention the old names, such as withConfig in the JPY curve, need updating too. The public setter names change, so every caller of withDataSource, withParams, setDayCount and the rest has to be updated as well; I still need to look through the project for those calls. A test should set the curve with withOtherCurrencyCurve and check that it lands under DomesticYieldCurve when the flag is true and ForeignYieldCurve when it is false.